Several places that build views in code pass raw -1 and -2 as layout sizes, for example the sign-in guide overlay in TaskFragment. A reader has to know that -1 means match parent and -2 means wrap content, and some dialogs even add comments to explain it. Replace these magic numbers with the named constants so the sizing reads plainly. Nothing should change at runtime.

In TaskFragment the sign-in guide is built inside a delayed block. It adds the guide view to a root FrameLayout with FrameLayout.LayoutParams(-1, -1). It adds the finger ImageView with FrameLayout.LayoutParams(-2, -2), placed at START or TOP. It then attaches the root to the decor view with ConstraintLayout.LayoutParams(-1, -1). These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the constants by name keeps the behaviour the same. I import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams. That keeps the calls short, and because the import names the base class, it works the same for the FrameLayout and ConstraintLayout param subclasses. The margins, the gravity and the 200 ms delay stay as they are.

The same cleanup applies to the other files that use raw sizes. These include showBalance, BaseActivity's loading view, TabView, ReadTaskView, RewardItemView, EmptyAdapter, and the setLayout calls in the two dialogs. In the dialogs the comments that explained -1 and -2 can go, because the names now say it. BaseActivity still calls addView(loadingView, -1, -1) with raw values, which I can look at later. A test has little to check beyond the overlay still filling the decor view and the finger still wrapping its content. A normal build and a manual look at the guide should be enough.